The QR generator screens, including the SMS form, reach their host activity through getLifecycleActivity(). That accessor probably no longer resolves against the fragment base class the project now uses, so the screens no longer build. They should use the standard host-activity accessor. Opening the database, finishing the activity on Back, and showing the generated result must keep working as before.

GenSMSFragment asks getLifecycleActivity() for its host in four places. It passes the host to AppDatabase.getInMemoryDatabase in onCreateView, and calls finish() on it from the img_back click listener. When it opens the generated fragment, it uses the host's getSupportFragmentManager() to pop the top back-stack entry and then replace R.id.layout_generate without adding to the back stack. The most likely cause is that getLifecycleActivity comes from a lifecycle-specific base class or library that is no longer there. Plain Fragment.getActivity() returns a FragmentActivity, so it supplies both a Context and getSupportFragmentManager() without any cast. I could use requireActivity() instead, but I am not sure the support library version has it. It also changes behaviour from returning null to throwing, so I am keeping getActivity().

Edge cases stay the same as today. getActivity() can return null if the fragment is detached. The existing comment still applies: the commit throws IllegalStateException if it runs after the activity has saved its state. The text, contact, email and wifi fragments need the same replacement, including the wifi spinner adapters, and other unseen files probably do too. The check is simple: the project compiles. Generating an SMS code should swap in the generated fragment, and Back should close the activity.